Deleting a virtual disk mishandles the status bar transaction. If starting the transaction fails, the code ends it twice. If starting it throws, the code ends a transaction that never began. It should end only a transaction that actually started, and end it once.

Right now `rc` from `guisb.beginTransaction` lives inside the try. When it is nonzero, the method calls `guisb.endTransaction()` and returns -1, and then the finally block calls `endTransaction()` a second time. If `beginTransaction` itself throws, the finally block still ends a transaction that was never opened. Either case can probably leave the status bar's transaction state out of step for the next caller.

Just dropping the early `endTransaction()` would fix the double call but not the throw case. So I move `rc` above the try, start it at -1, and let the finally block end the transaction only when `rc == 0`. That keeps one exit point for cleanup without adding a separate flag. If the delete RPC throws after a successful begin, `rc` is still 0, so the transaction is still ended once.

A test with a mocked `guisb` should check three cases:
- A nonzero begin means `endTransaction` is never called and the method returns -1.
- A zero begin means it is called exactly once, including when the RPC throws.
- A throwing begin means it is never called.